The review-info screen's view model no longer builds against the reworked converter and company model. The converter that turns user, individual and company responses into the shared UserBeforeAuth data now names its input differently. The company model's trade-licence field has also been renamed. The `.log(TAG)` calls in this file need to resolve to a logger that goes through the New Relic log instrumentation. The screen should compile again and keep filling UserBeforeAuth from the user, individual and company responses. Its debug logging should behave as before.

The view model observes the user, individual and company request events. On success it hands each response to UserBAModelPayloadConverter, which writes into UserBeforeAuth.inst. It also sets individualID from the contact response before the documents are uploaded. Each call passes its argument by the name `response`, and the converter no longer takes a parameter by that name. It takes `payload` now, so every named-argument call fails. The company observer also logs `companyBA?.tradeLicense`. That property is now `tradeLicenseNum` on the company model, so that string template breaks as well.

I could switch to positional arguments to dodge the rename. Naming the parameter keeps the call sites readable, though, and matches how the request classes now call the converter. For logging, the file leans on a `.log(TAG)` extension on arbitrary values. I'm not sure a shared one still resolves here. So I add a small file-private extension on `Any?` that forwards `toString()` to `LogInstrumentation.d`. This keeps the change inside this file, and a null receiver simply logs "null". I still need to check that no imported `log` extension with the same shape clashes with it.

None of this should change the flow. The casts to ExpUserResponse and ExpoContactResponse, the `!!` on the individual id and the empty-string fallback for companyID all behave as they did, and this change doesn't address them. A test should feed a successful user response and a successful individual response through the observers. It should confirm that UserBeforeAuth.inst and its individualBA field are populated, and that individualID equals the response id. It should do the same for a successful company response. It should also check that logging on a null companyBA doesn't throw.